On the offline-cars tab, reloading the car list after an unbind wipes the shared car lists before the location query even goes out. If that query fails or the server answers with an error code, every tab is left with empty lists and no redraw, so the app shows stale counts over missing data. When no cars remain, the current car still points at one that is gone. Thrown request errors, in both unbind and reload, are silently printed. A failed reload should leave the lists as they were, and every network failure should tell the user.

Right now `refashList` in this fragment empties `CarClinentInfo.carInfoList`, `carInfoListOnline` and `carInfoListOffline` in place before calling `ServerApi.Location`. The lists are shared with every tab's adapter. So when the call throws, or the reply comes back with code 1, the lists are already empty and nothing posts 10003. The UI is then out of step with the data it holds. Errors thrown by `Location` and by the unbind request are only passed to `ThrowableExtension.printStackTrace`, so the user sees nothing. A reply that fails the outer check in `refashList`, probably a non-2xx status, is dropped without a toast, unlike `unbinding`. When `getLaters()` is empty, 10003 is posted, but `CarClinentInfo.carInfo` keeps whatever car it held before.

The fix I want is to move the three `clear()` calls inside the success path. They should run right after `getResult()` is read, once the code checks have passed, and not before the request. The other option the code suggests is to keep clearing up front and post 10003 on every failure branch. That would only make the wipe visible, and it would still throw away good data after a network hiccup. Clearing late keeps the lists intact on every early return and on thrown errors. That makes the comment on the code-1 branch true in a stronger way: nothing was touched, so nothing needs a redraw. A null result still clears the lists, because the clear now sits just before that check. That seems right, since the server did answer.

For the edge cases, the empty-map branch should also set `CarClinentInfo.carInfo` to null before posting 10003. Otherwise a screen that reads the current car would keep showing a car the user no longer has. Both throwable handlers and the unsuccessful-response branch of `refashList` should show the same "请检查网络！" toast that `unbinding` already uses for non-2xx or empty replies. The stack trace should still be printed. The Javadoc on both methods needs updating to match. The same pattern exists in `AllCarFragment`, `OnLineCarFragment` and the binding and reload code in `CarsFragment`, so I'll make the matching change in each. Otherwise the tabs behave differently for the same shared lists.

A test should stub `ServerApi.Location` to error and check that all three lists keep their contents, that no 10003 is posted, and that the toast appears. It should do the same for a code-1 reply, minus the toast. An empty `getLaters()` should leave the lists empty, `carInfo` null and 10003 posted. An error thrown from the unbind call should produce the network toast.